The two pageable editor kits name the same jobs differently: building the header table, releasing the view, and saying whether the component's own height is used. The HTML filter cannot treat them alike. Both kits should answer one shared set of calls, so header, height and cleanup work for either kit.

Today HtmlPageKit builds the header table in getHtml, which simply delegates to HeaderTableBuilder.buildHeaderTable with sourceName. updateMargins does not touch margins at all: it calls releaseView on the PageViewFactory when viewFactory2 is set. The kit also has no way to tell a caller whether to use the component's height instead of a page height. HtmlFilter asks a PageableEditorKit for isSinglePage and releaseLayout, and neither name matches what this kit or EmailEditorKit provides.

I will rename the kit methods to one shared vocabulary rather than add forwarding methods under the old names. Forwarders would leave two names for each job. So getHtml becomes createHeader and updateMargins becomes release, keeping the null check on viewFactory2. A new usesDefaultHeight reports isPageMode(). I still need to check that this is the right polarity for what HtmlFilter does with it. The PageableEditorKit declaration and any other callers of getHtml or updateMargins probably need updating too. A test should cover two things: the filter's height path gives the component height when usesDefaultHeight is true and getPageHeight(pageNumber) otherwise, and release does not fail when no view factory was set.